The screen list content class, and the callbacks it passes into item renderers, still refer to our own function interfaces under the functions package (ApiBlock, Function1). Neighbouring classes such as ContentItemRenderer and the navigation lambdas now expect the standard Kotlin function types. The mismatch stops callers and callees agreeing on one callback type. This class should implement and pass the standard Kotlin one-argument function type, so the screen content builds and links with the rest of the UI code.

ScreenListContent selects a screen by kind and fills a lazy list scope for it. It is declared to implement functions.ApiBlock. In the dashboard branch it casts onAction to functions.ApiBlock before giving it to ContentItemRenderer. In the game home branch it casts onCourseClick and onActionClick to functions.Function1 for GameCourseListItem. ContentItemRenderer's constructor is moving to kotlin.jvm.functions.Function1, and LazyListContent and NavigationLambda are being switched to Function1 the same way. So these old casts would no longer match what the receivers accept.

The file already imports kotlin.jvm.functions.Function1. I only need to change the implemented interface and the three casts to plain Function1. I could keep the old interfaces and wrap them in adapters at the boundaries, but that keeps two parallel callback types alive. It also adds indirection in composable code, where identity matters for remember keys. I'll move everything onto the Kotlin type.

Implementing Function1 means the single-argument entry point must be invoke, as in LazyListContent, where k becomes invoke. I still need to check that this class's method name and return type line up. GameCourseListItem's constructor probably needs the same parameter change, so I should check it. The onQuizClick cast to runtime.MutableState stays. A test should build each screen kind's content with real Kotlin lambdas and check that it runs without a ClassCastException. It should also check that the empty-list path still adds the placeholder row.